The storage list's delete callback and the row builder that creates it call helpers and store methods by short, unclear names that do not say what they do. I want them to use the descriptive, named APIs so the code is readable and builds against the current libraries, while deleting the same entry as before.

Today DeleteItemLambda takes the card's downloadId and null-checks it through Intrinsics.f. It then calls settingsStore.delete(id) on the StorageViewModel and returns Unit.INSTANCE. The comment notes that the key is the download id, not the item id, and that has to stay true. The callback's behaviour is fine. The problem is the names: f and a generic delete tell a reader nothing. MyListItemsContent, which builds this lambda, has the same problem with Intrinsics.f, Composer.a_2.a and the d0/c0 helpers.

I'll switch to Intrinsics.checkNotNullParameter and the store's removeDownload. I also want to declare the class as Lambda<Unit> so the base type states its result. The Lambda type in use probably needs to accept that type parameter, and that still needs a look. MyListItemsContent moves to the named Compose calls in the same pass so both files agree. A test should check two things. First, invoking the callback removes exactly the entry keyed by downloadId and returns Unit. Second, a null id throws before the store is touched.